When the camera module opens the system camera, the photo never gets saved. The capture intent is handed a null output location for a file that does not exist yet, so the camera has nowhere to write. Users should be able to take a photo and have it land at the path the module later reads in onActivityResult.

Right now the module builds a file, stores its path in imagePath, and passes UriUtils.file2Uri(file) as MediaStore.EXTRA_OUTPUT. onActivityResult then reads the photo from imagePath, not from the returned Intent. The utilcodex helper returns null when the file has not been written yet, and before capture it never has been. So the camera gets a null EXTRA_OUTPUT and the later read finds nothing. I could create the file first so file2Uri succeeds. But that leaves an empty file behind when the user cancels, and it still depends on the helper's existence check.

The simpler fix is to call FileProvider.getUriForFile directly, with the authority the library registers, packageName plus ".utilcode.fileprovider". I still need to confirm that this provider's path configuration covers the directory the file is created in. Otherwise getUriForFile throws. The UriUtils import goes and the androidx FileProvider import comes in. A test should start the camera request and assert that the pending intent's EXTRA_OUTPUT is a non-null content URI resolving to imagePath.